The generated binding classes, such as the contacts screen binding, are written against a project-local ViewDataBinding and its helper types. They still reach into that base's internals directly: they set the mContainingBinding field on included bindings, read mRoot, call a mapBindings that takes no component, and override onFieldChange with (int, int, Object). The bindings should move to the standard androidx data binding base class so that one runtime backs all screens. Each binding should compile against it and keep behaving the same: included layouts stay linked to their parent, and fixed strings and click listeners still apply on a full rebind.

ContactsFragmentBinding, like its siblings, extends a generated base class that sits on top of the project's own app.binding.ViewDataBinding. It builds its view slots through ViewDataBinding.mapBindings(view, 15, sIncludes, sViewsWithIds). It links each included binding (appBarBinding, loadingBinding, emptyStateBinding, firstBinding, secondBinding) by assigning that binding's mContainingBinding field to this. On a full rebind, when the 0x2000 bit is set, it pulls fixed strings through mRoot.getResources(). Its field-change callback takes the local field id, then the field id, then the object.

The need is to rebase onto androidx.databinding.ViewDataBinding. That class's mapBindings takes a DataBindingComponent first, and I pass null because these bindings use no component. Its onFieldChange puts the Object second and the int third, so the override has to match or it no longer overrides anything. The root view and the containing-binding link are not meant to be touched as fields from a subclass. I use getRoot() for resource lookups and setContainedBinding(...) to attach includes. That keeps the null guards around each include as they are, so a slot mapBindings left empty is still skipped.

I could keep a thin local shim that re-exposes mContainingBinding and mRoot. That would leave two runtimes side by side, and it is exactly what this move is meant to end. The sibling bindings (ChangePasswordBinding2, SignInBinding3, ForgotPasswordBinding and the phone verification one) get the same edits, so every binding ends up on one base.

The onFieldChange swap matters most. Inside the method only i, the local field id, is switched on. If the parameter order were left wrong, the method would just stop overriding, and without the @Override annotation field changes would be ignored without any error. The @Override annotation should catch that at compile time. The app.binding.ViewDataBinding and app.db.holder.IncludedLayouts imports go away. sIncludes is still declared with type IncludedLayouts, so it probably now resolves to the androidx nested type, but that resolution still needs a look. The base classes these bindings extend, and any callers of the old local runtime, still need checking across the project.

A test should inflate the contacts layout and check that each included binding exists, and that it rebinds when the parent runs executePendingBindings. After invalidateAll, firstBinding's message and secondBinding's title and message should come from the expected string resources. Clicking refreshButton should reach the click handler, and a change in a LiveData or StateFlow field should mark the binding dirty.